The alert button click listener reaches into the alert controller through single-letter fields (o, q, s, u, w, y, R, b). Nobody can tell which field is which button, message, handler or dialog. This makes click handling hard to follow and easy to break. The controller's fields should have descriptive names so the listener reads plainly, with no change in behaviour.

The listener compares the clicked view against three controller fields. When the view matches and that button has a stored message, it copies the message with Message.obtain so the stored one stays reusable. Then, whatever the button, it asks the controller's handler for message 1 carrying the controller's dialog and sends it. From that usage, o/q are probably the positive button and its message, s/u the negative pair, w/y the neutral pair, R the handler and b the dialog. I'll rename them mButtonPositive, mButtonPositiveMessage and so on, plus mHandler and mDialog.

I'd rather rename the fields in the controller itself than add accessors or comments here. Other readers of the controller benefit too, and the listener keeps its direct field access. The mapping has to be confirmed against wherever the controller assigns these fields and the handler treats what 1 to mean. That same sweep must update every other reference to the old names. Behaviour must not change. A test should check that each button's own message copy is delivered, that no message is sent for a button without one, and that the handler message carrying the dialog is always sent.